Text-to-speech engines and media sessions are leaking. When the music service is destroyed, its speech engine is only shut down in narrow cases. Opening another playlist screen leaves the previous screen's engine running. Each new notification also creates a media session that is never released. All of these should be freed when they are replaced or torn down.

Right now `MusicService`'s destroy path only calls `tts.shutdown()` inside the `notificationManager != null` block. Even there, it only does so when `tts.isSpeaking()`. A paused or idle engine, or a service whose static `notificationManager` was never set, keeps its engine alive. `startNotification` builds a fresh local `MediaSessionCompat` every time and never releases it. I'll move stop-if-speaking plus an unconditional shutdown out of that block. I'll also keep the session in a field so I can release the previous one before creating another, and release it on destroy. The existing comment about the static `notificationManager` has to match whether `startNotification` actually assigns it, so I need to check that.

`DetailPlaylistActivity` keeps its engine in the static `ptts`. A second screen probably overwrites it without shutting the old one down, so that activity needs to shut down the previous instance before taking over. The tests should pin both cases. After `controller.destroy()`, `shadowOf(MusicService.tts).isShutdown()` should be true. After starting a second playlist screen, the earlier `ptts` should be shut down.